Resolving the same kits a second time, when Ivy serves them from its cache, seems to give libraries different timestamps from the first resolve. So kits look changed when they are not. Repeated resolves of unchanged kits should report identical timestamps for every library.

AndroidLibraryGraphFactory.getLibraries takes a resolution from getDefaultResolution and the kit ids, and returns a graph whose topological sort yields AndroidLibrary entries, each with a name and a timestamp. Callers probably compare timestamps to decide whether a kit changed. The first resolve downloads into the Ivy cache and later ones read from it. If the timestamp comes from something that differs between a fresh download and a cache hit, such as the file's modification time or the resolve time, every kit looks changed. The exact source still needs a look in the factory, and any fix goes there rather than in the callers.

A test should pin the behaviour end to end. It points ivy.home at a fresh temporary directory so the first resolve really fetches, then resolves the same kits twice, for example reports:1.0.0 and share:1.0.0. It lists "name timestamp" for each library in topological order and asserts that the two lists are equal. Including the name also catches a change in ordering.